The static colour setters on GameController have misleading names like setRetryCount, setMargins, setBounds, setGrid, setPosition, setLayout and setLevel, though they only store colour values into AppContext. SmsShop.setupColors reads as nonsense. The setters should be named for the colours they set, so the theme setup is readable.

SmsShop.setupColors passes raw RGB integers such as 16777215 and 868983 to GameController statics. Judging by the bodies, setRetryCount only writes AppContext.buttonColor. setBounds fills the shadow, highlight and background colours. setLayout sets the text, icon and panel colours, and setMargins sets the focus, inactive, selected and cursor colours. None of them touches retries, margins, bounds or layout. I am renaming them to setButtonColor, setSelectionColors, setBoxColors, setFieldColors, setItemColors, setTextColors and setLineColor, and leaving every argument and its order unchanged.

I am not reworking the API, for example into a single theme object. Keeping the same signatures makes this a pure rename, so behaviour cannot shift. The setLevel body isn't in front of me, so I still need to confirm that setLineColor matches what it stores. Every other caller of the old names has to be updated too, or the build breaks. I am also renaming the misnamed AppContext show* view methods in the same pass. A test should check that setupColors leaves each AppContext colour field with the same value as before.